Request classes like SetCallRating still type their reply as the legacy TLRPC.Updates from com.mimezo.tgnet. Their request bodies already use the com.mimezo.net.schema types. Their replies should use that package's Updates too, so callers get one consistent model and the schema layer stops depending on the old TLRPC class.

Today SetCallRating encodes its flags word, callId, rating and an optional comment (written only when flag bit 1 is set). Its decodeResponse then hands the stream to TLRPC.Updates.unsafeDecodeFull and returns a TLRPC.Updates. That is the one remaining tie to com.mimezo.tgnet.TLRPC in this file. The same pattern recurs in many request classes, including EditPhoto, EditBanned, LeaveChannel, SendMessage and others. I am switching all of them together.

The fix is to import com.mimezo.net.schema.Updates and use it as both the return type and the decoder. The request encoding and the constructor value 0x352366B4 stay untouched. I also update the KDoc so it says the reply decodes as Updates. I keep AbstractSerializedData, because the stream type is not part of this move.

I still need to check that schema Updates exposes unsafeDecodeFull with matching semantics. I also need to check that callers which consumed TLRPC.Updates from these requests compile against the new type. A test should feed a serialized updates payload to SetCallRating.decodeResponse and assert that it yields a schema Updates instance.